The tree view's scrollbars need to actually scroll its contents. Right now, moving the horizontal or vertical bar on a tree does nothing useful, because the shared scroll listener only knows how to notify a ScrollContainer. Trees should respond to each bar just as containers do.

Today ScrollListener is built only around a ScrollContainer. In adjustmentValueChanged it compares the event source against owner.horizontalBar and calls owner.onHorizontalScroll() when they match, and presumably does the same for the vertical bar. A TreeView owns its own horizontalScrollBar and verticalScrollBar, but it has no way to get this listener. If I passed a tree in, the owner field would stay null and the first comparison would throw. I would rather reuse the class with a second constructor and a treeOwner field than write a separate listener. The owner-identity comparison already in the class stays as it is, and DisabledImageUpdater handles several owners the same way.

When treeOwner is set, I compare the source by identity against each of the tree's bars and call applyHorizontalScroll or applyVerticalScroll. Then I return early, so the container path never touches the null owner. Sources that match neither bar are ignored. TreeView still needs those two methods, it needs its scrollbar fields accessible within the package, and addNotify has to register the listener. A test should move each bar on its own and check that only the matching axis updates.